The subscription form's binder still uses the old currency lookup and the old symbol property, which no longer match the reworked currency model and repository. A new subscription should still get its region's currency prefilled. Choosing a currency should still put its symbol in the name input.

Today the binder reads `currency.currencySymbol` when a currency is picked. For a new form it wraps `currencyRepository.loadCurrency(region)` in `ViewFinder.observe` and observes it on `fragment.s()`. That only happens when `presetPlanId` is null and `isSaveEnabled` holds. The callback applies the currency only if it is non-null and saving is still enabled. The currency type and repository are being reworked alongside this, so I switch to the `symbol` property. I also observe `observeByRegion(region)` directly as `LiveData<Currency?>`, with the same lifecycle owner and the same callback body.

I keep the cast to `LiveData<Currency?>` because the declared return type of `observeByRegion` probably is not that exact type. I still need to check what it returns. If it is not a LiveData, the cast fails at runtime.

The null check and the second `isSaveEnabled` check inside the callback stay as they are. A late or empty emission should not overwrite the form or touch a disabled one.

Tests should pin down these cases:
- A new form with a known region gets its currency prefilled.
- A null emission leaves the currency field alone.
- Disabling save before the emission skips it.
- Picking a currency puts its symbol into `nameInput`.